The update-email screen in account settings no longer builds against the current shared code. The highlight helper, the validation message lookups, the screen's model and the accessibility helper have all changed shape. The screen should compile again and behave as before. The asterisk in the "new email" and "current password" hints should still be shown in the alert colour, and validation failures should still appear on the matching field. Screen readers should still hear the reworded hints. Until this is fixed the module cannot be built, so nothing else in it can ship.

Right now the activity builds its two hints with highlightText, passing a `color` argument and `onlyFirstOccurrence = false`. It gets error strings from ValidationMessages.errorMessage for the email field and fieldErrorMessage for the password field. It reads `emailValidation` and `passwordValidation` off the model and checks `isValid` on each. In setupAccessibility it calls AccessibilityUtils.applyAccessibility with named arguments `viewToApply` and `applyChange` and a lambda whose parameter type is inferred. Every one of these names no longer matches what the shared code now exposes, and that mismatch is the whole problem.

The fix is to follow the new names, not to add shims or wrappers in the activity. For the hints, the colour argument is now spelled `colour` and the `onlyFirstOccurrence` flag is gone, so I drop it. I still need to check that highlightText now colours every asterisk, or that each of these hint strings holds only one. Otherwise a hint could quietly lose some of its colouring. For errors, the email path moves to emailErrorText and the password path to passwordErrorText. The second name also fits better, because showFieldError is only ever used for the current-password input here. In render, the model's fields are now `secondInputValidation` for the email and `thirdInputValidation` for the password, and the flag is `valid`. I keep my local names emailResult and passwordResult so the mapping to fields stays readable. clearErrors still runs first, and each failing result is still shown on its own field.

For accessibility, named arguments no longer resolve, which probably means applyAccessibility is now declared in a way that Kotlin can't call by parameter name. So I pass the view and the lambda positionally. The lambda's parameter type is probably no longer inferred, so I annotate `info` as AccessibilityNodeInfoCompat and add the androidx import. The lambda bodies stay as they are: they read the hint string, replace the asterisk with the spoken wording, and apply it to the node.

The easy thing to get wrong is the email and password pairing. The new model names are positional, not descriptive, so I need to confirm that the second input really is the new email and the third is the current password. Swapping them would compile fine but put errors on the wrong field. The flag rename from `isValid` to `valid` must also keep the same meaning and not turn into its opposite. Apart from the import, nothing outside this file should need to change for this screen. Other screens that call the same helpers probably need the same treatment, and those still need a look.

A test should pin down three things. An invalid email result should put its message on emailInputNew, and an invalid password result should put its message on currentPasswordVerifyInput. A valid model should leave both fields clear. The hint text should still carry the alert colour on the asterisk. A check on the node's hint text for each input would also catch any break in the accessibility wiring.